The translator's file-reading routine never closes the reader it opens on the source file. Over a build that macro-expands many files, this leaks file handles. The file should be released once it has been read, including when a read fails partway through.

Today the method opens a FileReader on fileName. It grows a char buffer by BUF_SIZE on each pass and reads until read returns -1. Then it returns the array without ever closing the reader. If read throws, the reader is simply abandoned. The fix is a try-with-resources around the read loop, so the Reader is closed on both the normal path and the exception path. I prefer that to an explicit close before the return, because an explicit close would miss the IOException case. The loop logic stays as it is, with length[0] tracking the count and the buffer copied on each growth. I only reindent it and rewrap the existing comment.

The callers in MacroExpand have the same gap with the PrintStream they pass to translate. Those need the same treatment, so each output file is flushed and closed even when translation fails. A test can hardly observe the close directly. The existing tests should still translate files with the same content, which confirms that reading is unchanged.